The Robolectric tests each set up fake installed apps in their own way. One test registers a bare package, another adds activities and intent filters by hand, and another copies a launcher entry plus a calculator filter. Tests also drain started activities and idle the looper with local loops and helpers. This duplicated, inconsistent setup is fragile and hard to keep in step. I want one shared way to install a fake app and reset test state.

In the AssistiveTouchTest camera test, I currently build a ComponentName for com.test.camera/.Main and add an IMAGE_CAPTURE filter with CATEGORY_DEFAULT. I then make a MAIN/LAUNCHER filter and add the activity and both filters to the shadow PackageManager directly. Other tests repeat this work in other forms. IslandTest builds a PackageInfo with a nonLocalizedLabel. ControlCentreTest uses NotificationCentreTest.install followed by an extra calculator filter. Several tests spin on getNextStartedActivity to drain it. Every copy risks a slightly different fake app, for example with or without a launcher entry or a label.

I am routing all of these through the shared helper in com.abc.launcherapp.activity, HomeApps.install(package, label, category, extraFilter). I expect it to register the package, its labelled application, the Main activity and the launcher entry, plus an optional filter. Here the camera test passes the capture filter with ApplicationInfo.CATEGORY_UNDEFINED. I keep the ComponentName because the assertion still needs it. That assertion relies on install naming the activity "<package>.Main", so I need to confirm that convention in the helper. The test should still check that tapping QuickSettings starts exactly that component. I also need ApplicationInfo and HomeApps imports, and the sibling tests switch to drainStarted and idle to match.